In the exam question lookup, the fallback path for a student with no record uses a local named `result2`, right next to `result`. The name says nothing about what it holds and is easy to confuse with `result`. Rename it so the fallback reads clearly, with no change in behaviour.

The method first asks `dao.getStudentQuestion` for a combined record. When that is null, it fetches the bare question with `dao.getQuestion`, or returns `Err(Error.NotFoundError)` if there is none. It then separately looks up the stored grade with `getStudentQuestionResult`. It builds the domain model from the question entity, the answers filtered by the question's guid, an empty list of student answers, and the optional result.

The trouble is that the local holding the plain question is called `result2`, sitting beside `result`, which is the student record. That makes the filter condition and the `toDomainModel` call hard to read. I am renaming it to `plainQuestion`, which matches the comment that says the plain question is used, and updating every reference in that branch. I am not pulling this out into a helper, because the point is readability, not restructuring. Nothing else needs to change. Existing tests for the not-found path and the no-student-record path should still pass as they are.